The JSON adapter for the WLED `State` model, and its siblings for `Segment`, `Nightlight` and `Leds`, are written against short, unclear types and methods such as `mo1`, `qp1`, `tp1`, `up1`, `r82` and `cy0`. Nobody can tell what they do, and they don't line up with the Moshi library the app uses. That makes the adapters hard to read, review or change. I want them expressed in Moshi's public adapter, reader, writer and type APIs. Parsing and writing WLED state JSON should behave exactly as it does now, and writing a null `State` should fail loudly.

Right now `StateJsonAdapter` extends `mo1`. It holds a `qp1` options object built from the nine keys "on" through "seg". It obtains its child adapters from an `r82` through calls like `moshi.a(Boolean.class, cy0.f, "isOn")`. Reading goes through `tp1` methods named `f`, `x`, `e0`, `f0`, `h0` and `r`, and writing goes through `up1` methods `h`, `s` and `o`. The shape is clearly a Moshi generated adapter: begin object, loop while there is a next name, select against options, skip unknown names and values, end object. Only the names hide it. The reflective constructor lookup also passes `t74.c` as its trailing parameter type, and the null-value branch of writing calls `m72.k(...)`, whose effect is unclear.

The fix is to map each of these onto the Moshi API it evidently corresponds to. The base class becomes `JsonAdapter`, the options become `JsonReader.Options.of`, and the factory becomes `Moshi.adapter` with `Util.NO_ANNOTATIONS`. The list type for segments becomes `Types.newParameterizedType(List.class, Segment.class)`. Reading uses `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, and writing uses `beginObject`, `name` and `endObject`. I could wrap the unclear helpers in small named shims instead, but that keeps a private parallel API alive. Going straight to Moshi also lets the compiler check the overrides of `fromJson` and `toJson`. Those now need to declare `IOException`, because Moshi's reader and writer throw it.

The constructor marker needs care. The fallback path looks up `State`'s synthetic defaults constructor, whose last parameter is Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER`. If I get that type wrong, `getDeclaredConstructor` fails at runtime rather than at compile time. `Util` lives in Moshi's internal package, so its availability in the Moshi version the build pulls in probably needs checking. For the null-write branch I'll throw a `NullPointerException` with the same "value_ was null! Wrap in .nullSafe()..." message. That way the method can never silently emit nothing, whatever the old helper did.

The parsing logic itself must not move. The mask starts at -1 and each case clears its own bit, from bit 0 for "on" to bit 8 for "seg". The plain constructor runs only when the mask equals 0xfffffe00, and every other mask goes through the cached defaults constructor. The case order stays tied to the options order. An explicit null "nl" still clears bit 5 while a missing "nl" leaves it set, and that distinction has to survive. Writing still emits all nine keys in options order, nulls included.

The same translation has to land in `SegmentJsonAdapter`, `NightlightJsonAdapter` and `LedsJsonAdapter`, and in any other adapters in the package using the same unclear types. `State` depends on the nightlight and segment adapters resolving through the same `Moshi` instance. The code that registers or constructs these adapters probably passes an `r82` today, so it needs a look too.

Tests should pin down behaviour rather than names. A full `State` object should round-trip with all nine fields. Unknown keys should be skipped without error. A partial object, such as only "on" and "bri", should go through the defaults constructor and yield the model's defaults for the rest. Explicit null and absent "nl" should both give a null nightlight. Writing a null value should throw `NullPointerException` with that message. The output key order should match the options order.